The SDK's theme colour for the payment screens is reached through a method called getInputType, both on SdkUtils and on the base dialog class. The name is misleading. It reads like Android's input-type concept, yet it returns a colour, and the only hint otherwise is a doc comment calling it the theme colour of the payment screens. Anyone reading the styling code for the payment form, country list or country picker can easily mistake what is being passed around. The accessor should carry a name that says it returns the theme colour, with no change in behaviour or colour.

Right now SdkUtils.getInputType() returns the constant 0xFF1E88E5, and its doc comment calls it "the theme colour of the payment screens." BaseCountryDialog wraps it in an instance method of the same name. Every dialog that extends it uses that method for styling. In PaymentFormDialog this covers cursor and tint colours through TextFieldStyler, the background colour filters on the edit fields and the date field, the remember and field checkboxes, the autocomplete field, and the pressed and unpressed colours in createSelectorDrawable. CountryListDialog passes it to applyStyle for the search field. CountryPickerDialog uses it as the amount text colour.

The trouble is the name. Here, setInputType and InputType.TYPE_CLASS_NUMBER sit right next to calls like applyTint(formDate, getInputType()), so the name suggests an input-type flag where a colour is expected. That makes the styling code harder to trust and easy to misuse. I will rename it getThemeColor at both levels, the static method in SdkUtils and the instance method in BaseCountryDialog, so the name matches the doc comment.

I considered keeping getInputType as a deprecated alias that forwards to the new method. I don't think that's worth it. The dialogs reach the colour through their own base-class method, so renaming that method is enough within them. What I can't tell without checking is whether anything outside these classes calls either method, for example an integrator overriding the dialog method to customise the colour. I'll search the project for remaining uses before dropping the old name. The alternative of calling SdkUtils directly from each dialog would remove an override point the base class provides, so I keep the instance wrapper and only rename it.

Every call site has to move in the same change, or the build breaks. That means PaymentFormDialog's styleEdit, the checkbox and autocomplete branches, the date branch and the selector drawable, plus CountryListDialog and CountryPickerDialog. The returned value does not change, so nothing on screen should change. The parts that need care are the places where the value is used twice, such as SdkUtils.darkenColor for the pressed state, and the PorterDuff SRC_ATOP filters. Both should still get the same int. A useful test would check that getThemeColor() returns 0xFF1E88E5, and that a styled form button's pressed and unpressed drawables still use the darkened and base theme colours.